The thread stack dump in DumpStack4threads can fail with a NullPointerException when a thread terminates after the stack snapshot is taken but before its entry is printed. The dump should still complete, and that thread should appear with its TERMINATED status.

The write method goes through a map of threads to their stack traces, probably from a single Thread.getAllStackTraces() snapshot. For each thread it prints the name, the state and thread.getThreadGroup().getName(). Printing takes time, and a thread can finish in the meantime. Once a thread has terminated, getThreadGroup() returns null, so the chained getName() throws and the rest of the dump is lost. I'll read the group once into a local and print null when it is missing. I won't skip dead threads or filter on isAlive(), because that check could race too. Keeping the entry also shows that the thread existed and ended. The state already reports TERMINATED, so nothing else needs guarding on that line.

The test has to produce this race every time. It starts a thread named "ending" that waits on a latch. It passes a PrintWriter subclass that, once the " active thread number:" header line is printed, releases the latch and joins the thread. The assertion then checks that "Thread: ending(status=TERMINATED)" appears in the output, so the dump reaches that thread without throwing.